The composable preference helpers each open the shared preferences file by hard-coding its name and access mode. Other parts of the app may get preferences another way, so the file name can drift. Preference state in the UI should always read and write the app's one canonical store.

Right now `rememberBoolean` and `rememberStringWithDefault` in `PreferenceStates` each call `getSharedPreferences("preferences", Context.MODE_PRIVATE)` on `LocalContext.current`. The "preferences" literal is repeated. If another part of the app opens the file under a different name or rule, Compose state quietly stops matching what the rest of the app sees. I want one place that decides which store is used, so I'll route both helpers through an existing `Prefs.of(context)` accessor. I still need to confirm it returns the same "preferences" file and that every other caller uses it too. Once that's done, the `Context` import has no remaining use and goes away.

Behaviour inside `remember(key)` stays the same: it reads the initial value with the default and writes back with `apply()`. The other helpers in this object that fall between these two probably need a look for the same pattern. A test should check that a value written through these states is read back by `Prefs.of` and also by non-Compose code.